Several constructs that KIV users write cannot be read by the specification parser yet. An automaton specification has no way to declare its special actions, even though its declarations should be able to name them. The ownership sections of a data ASM ("ownership fields", "ownership hierarchy", "asm ownership hierarchy", "invariant expressions", with "owned by" and an optional "with" predicate) are ignored. Parallel assignments containing a meta variable, type variables such as 'a, and a theorem's "used for:" list after its semicolon are not accepted either. Finally, an omitted restriction or identification yields nothing instead of true. All of these should parse.

Today the automaton production runs from the external labels straight to the initial state. `automatonspec` builds a local `nodata` and passes it both as the data of the external labels and as the data of the special actions, so an automaton never gets actions of its own. The data ASM type items have no ownership alternatives, and the comment on `dataASMTypeOf` says outright that the parser does not read them. Each of the four theorem productions hands `Nil` to `p_.theorem` as the used-for list. The empty `restriction` and `identification` productions return `null`, so whatever consumes them probably has to treat absence as a special case. There is also no action for a `T_PARASGMV` inside `prog1`, and none for a quoted type variable in `atype`.

For special actions I want a new optional `autactions` slot between `autlabels` and the initial state. Its constructors should become a datatype whose sort name is the automaton's name followed by `AutomatonSpecUtils.actionSortString`. That means the automaton's name must already be known when the slot is reduced, so `autspechead` will store it in a parser field. The head is reduced first, so the name is set in time. The datatype has to be installed in the parser signature immediately, through `install_pregendataspec`, rather than assembled at the end in `automatonspec`. Otherwise the annotations of the declarations that follow could not refer to the constructors. I will also declare the action variable `actionVarSym` and one variable `a_i` for each distinct selector type, because the domains of partial selectors are built from them. Installation errors are raised at the location of the keyword. `nodata` moves to a member so that the empty alternative can return it. Because one symbol is inserted, every index from 5 onward in `automatonspec` shifts by one, and the thread-id error location changes too, from `v.loc(5)` to `v.loc(6)`. I have to get that renumbering exactly right.

The ownership items each return a pair of the keyword and a list. Fields, owned expressions and owned submachines all carry an `OwnershipPredicate`, which is either `NoOwnershipPredicate` or `GivenOwnershipPredicate` of an operation given after `T_WITH`. The keyword of "owned by" goes into the location list. Typing these against the full state belongs to `dataASMTypeOf`, which will have to accept the full state and the submachines. The lexer also needs the new keywords: "ownership fields", "ownership hierarchy", "asm ownership hierarchy", "owned by", "invariant expressions" and "special actions".

For type variables I would rather not add a new token. The lexer probably already delivers something like 'a as a `T_NON_XOV_SYM`, so `tyov` accepts only a quote followed by at least one letter, digit or underscore. Anything else, including a lone quote, raises a "Syntax error: unexpected" naming the token. The meta-variable assignment gets three shapes: assignments before it, assignments on both sides, and assignments after it. All three build `PreParasg3` through a `parasgmv` helper. Theorems use a `thmend` nonterminal that is either a plain semicolon or a semicolon followed by `T_USEDFOR`, a colon, names and another semicolon.

The action array must match the regenerated tables, one entry per production and in order. The comments carry the production numbers, so I will renumber from 675 onward and append the later additions after the module section. A mismatch would only show up as wrong actions at run time, so I will check the count against the table.

Tests should cover several cases. An automaton with special actions should have constructors that are usable in a later annotation. The same automaton without the section should still parse. A theorem with "used for:" should record the names. A bad token such as a lone quote in type position should give the syntax error. Each meta-variable assignment shape should parse. A missing restriction should come out as `true_op`.